The generated production classes for the pattern-matching concrete syntax address their children by bare integer positions. Examples are setting up the inherited-attribute tables, the getChild and getChildLazy switches, and the undecorate calls. Each class uses a different layout. Some put the terminal at 0, some at 1, and the binary pattern production here puts it in the middle. A hard-coded 0, 1 or 2 is easy to get wrong and hard to review. The code should instead refer to each child by name, so that every access clearly matches the child it means.

In this production, child p1 sits at position 0, the terminal child _G_1 at 1, and p2 at 2. The static initializer allocates inherited-attribute arrays only for rows 0 and 2, leaving row 1 null for the undecorated terminal. getChild and getChildLazy switch on the literal cases 0, 1 and 2. evalUndecorate calls context.childUndecoratedLazy(0) and (2) while passing child_op through unchanged. Every one of these numbers has to agree with the constructor's child order. Nothing ties them together except the comments, and the other pattern productions lay their children out differently. The bare integers are easy to misread. In the sibling classes, a comment even says "only child 1 is decorable", and which child that is depends on the class.

I plan to replace each literal with the per-child index constants, i_p1, i__G_1 and i_p2, following the naming the sibling classes use. I am assuming those constants are declared elsewhere in each class as compile-time constants. Java requires a compile-time constant for a switch case label, so that declaration needs a check. A runtime lookup table or an enum would break the case labels, and it would add indirection for no gain. Named constants keep the switches and array indexing as cheap as before. The same substitution goes into the sibling productions, and into childDecoratedSynthesizedLazy calls inside attribute equations such as the pretty-print in PpatternBoth.

Behaviour must not change. Row i__G_1 stays null, so getChildInheritedAttributes for the terminal still returns null, and out-of-range indices still fall to default and return null. A test should check three things: getChild and getChildLazy return the same objects at each index as before; the inherited-attribute row for the terminal is still null; and undecorating a node rebuilds it with p1 and p2 in their original positions.